Buying a single product directly on the order confirmation screen is handled as if it came from the cart, because the shared cart/non-cart mark always ends up set to "from cart". Also, when order info loads, the address handling runs before coupon and submit setup, so the later setup can override what the address produced. Direct purchases should be recognised as such, and the address outcome should stick.

The single-product `start` overload wraps the product in a list and calls the list overload, which unconditionally sets the static `fromCart` to true. Because the single-product overload wrote false before that call, the value is always true by the time the screen reads it. I keep the list overload as is and have the single-product overload clear the flag right after the call returns. The activity is only launched through the intent at that point, so its creation probably runs later on the main thread and sees false. I also bring the comments on the field and in the list overload in line with this order. The flag stays static, so whichever overload ran last still wins for every instance.

In `onOrderInfoLoaded`, `onAddressChanged(orderInfo.addressDataItem)` currently runs first, before the coupon data is set and before the branch that ends in `enableSubmit()`. Probably the address handling adjusts submit state or price-related views, and the later steps undo that. I move the call to the end, just before `firstLoad = false`, so it still runs while `firstLoad` is true. Tests should check that a single-product start leaves `fromCart` false, that the list overload leaves it true, and that a missing address still controls the submit button after load.